In the Facebook native ad rows of this list adapter, a recycled row can end up showing the wrong ad, or can vanish. This happens when an ad requested for an earlier position finishes loading or fails after the row has been reused for another position. A late result should only affect the row if that row still belongs to the ad. Otherwise users see wrong or missing ad content while scrolling.

When a Facebook ad row is bound, the adapter creates a NativeAd, stores it in tempNativeAd, and attaches an AdListener. The adapter captures the row's ViewHolderFacebook as `facebook` for the listener and then calls loadAd. In onAdLoaded, the listener caches the ad in mFacebookAdMap under `position` and writes the title, social context, call to action and so on into `facebook`'s views. In onError, it hides `facebook.layout`. Because BaseAdapter recycles convertViews, the same holder can be rebound to another position before the first request completes. The stale callback then overwrites or hides a row that now belongs to a different ad.

I'll record the ad each holder is currently bound to in a new field, boundAd, set at bind time right before the listener is attached. Both callbacks compare it with their own nativeAd and only touch the views on a match. The cache put stays ahead of that check, so the loaded ad still serves later binds of its position. Cancelling or destroying the old request is another option, but it would throw that result away.

I still need to check whether the cached-ad path elsewhere in getView also sets boundAd. Without that, a row reused for a cached ad would still accept a stale callback. A test should bind a holder to ad A, rebind it to ad B, then fire A's onAdLoaded and onError. B's content and visibility must stay unchanged, and A must still be cached.